The bottom tab bar's click handling is hard to read. The field that remembers the selected tab has the same name as the listener's `onItem` callback. The local timestamp differs from the stored click time by a single letter. Both make the double-click logic easy to misread. I'd like clearer names, with tab selection and double-click behaviour left exactly as they are.

The tab click method does the following in order. It returns early for any item above 3. It reads the current time into clickTimes. If the tapped item equals the stored onItem field, less than 500 ms have passed since clickTime, and a listener is set, it calls onDoubleClick. It then always stores the time, calls the listener's onItem if a listener is set, records the item, and refreshes the drawables in listTv. The logic is right, but two names get in the way. The field onItem reads like the callback that sits next to it, so the comment "onItem still fires after it" is ambiguous. clickTimes and clickTime are easy to swap by mistake.

I'll rename the field to selectedItem and the local to now, and change nothing else. That makes the existing comment clearly about the callback. Every other use of the field in the class needs the new name too, so I'll search the file for them. The same naming cleanup is happening in the tab layout class. Its public setIndicatorWeightHeight becomes setIndicatorWidthHeight, so its callers elsewhere probably need updating. A test should pin three things. A second tap on the same tab within 500 ms fires onDoubleClick before onItem. A tap on a different tab restarts the window. Items above 3 are ignored.